The shared Rx schedulers are reached through an old static accessor, AppConfig.getSchedulers().io, in the favorite-address save paths of OrderStatusFunction. Scheduler access now goes through the app-wide config instance, so this accessor is being retired. The create and update address requests should keep running on the IO scheduler with results delivered on the main thread. They should pull that scheduler the same way the rest of the app does, so nothing still depends on the retired API.

Right now both favorite-address branches build a Single from the repository. The second branch uses update when in edit mode, with the favorite id and version, and create otherwise. Each then calls subscribeOn(AppConfig.getSchedulers().io) and observeOn(UiSchedulers.mainThread()) and keeps the resulting Subscription in the presenter's subscriptions. AppConfig is now a lazily created singleton reached through AppConfig.get(), which exposes ioScheduler as a field backed by Schedulers.io(). The static getSchedulers() path is what has to go, and these two call sites are where this file uses it.

The smallest correct fix is to swap the scheduler source at both sites to AppConfig.get().ioScheduler and leave everything else alone. That includes the main-thread observeOn, the ConsumerAdapter and ActionDispatcher3 callbacks, and the add to subscriptions. I'm not routing through favoriteAddressPresenter.schedulers, even though the code calls getClass() on it. Doing that would mean changing the presenter's shape, which is out of scope here. getInstance() and instance() exist too, but get() is the primary entry point. Other files are moving to rx Observable names in the same sweep, and any remaining getSchedulers() callers probably still need a look. A test should pin down that both the create and update paths subscribe on the IO scheduler and deliver on the main thread, and that the subscription is still added to the presenter's subscriptions.